In the price tag helper, the text size for the spike (special deal) price badge is held in a local variable named `textSize0`. The name says nothing about its purpose and is easy to confuse with `textSize`. The variable should have a descriptive name, and rendering should stay exactly the same.

Right now the method keeps two size locals. `textSize` comes from the original-price underline text size. `textSize0` defaults to 12 and is replaced by `getOriginalPriceTextSize()` when `priceConfig.isSpecialDeal()` is true. `textSize0` is then used only in the branch that gives `sourceText` the spike background, white text and a drawable, where `sourceText.setTextSize(textSize0)` is called. The trailing zero hides that this value is for the spike badge, and a reader could easily pass the wrong one of the two.

I'm renaming it to `spikeTextSize`, which fits the `bg_spike_price` styling it goes with. A pure rename leaves the default of 12, the special-deal condition and the call site unchanged. I'm not merging it with `textSize`, because the two read different config getters under different conditions. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the spike badge still gets the same text size.